In regex-based structured entity recognition, a match can lose tokens when it starts at the token that ended the previous match's token scan. That token was already consumed from the shared iterator, so the next match never sees it and its annotation can come out missing tokens. Consecutive matches should each get every token they overlap.

The recognizer walks matches from matcher.find() in increasing start order and shares one token iterator across all of them, so each scan resumes where the last stopped. The collection loop calls iter.next() until it reaches a token that goes past the match end. That token is pulled from the iterator and then dropped. If the next match starts inside it, or at it, the resumed scan begins one token too late and the token is never collected. A plain Iterator has no way to step back.

Rather than restart from the top for each match, which would make the work quadratic, I switch to a ListIterator and call previous() once after the loop when the last token read is non-null and its getEnd() is greater than the match end. The sorted-by-offset requirement still holds, and I update the comment to match. When iteration simply runs out, t may be null or end within the match, so nothing is handed back. A test should run two matches where the second begins inside the token that ended the first, check that the token appears in both token lists, and check that non-overlapping matches are unchanged.